The marquee text view behaves the opposite of what allowTextNotOverScroll promises. With the flag on, short text that fits never scrolls, and even overflowing text stops scrolling. Also, calling stopScroll before the delayed start has fired does not stop the text from starting to scroll later. Both need fixing so the flag and stopScroll behave as expected.

The delayed start is scrollerRunnable, posted after delayStart. It begins a pass only when allowTextNotOverScroll is false and isOverFlowed() is true. That inverts the flag. Setting it to allow scrolling of non-overflowing text instead turns scrolling off completely. The gate should be "allowTextNotOverScroll or overflowed", which keeps overflowing text scrolling in both modes. I also need to correct the KDoc on the runnable so it describes the new condition.

In stopScroll, removeCallbacks(scrollerRunnable) runs only after the early return for STATE_SCROLL_UNKNOWN. A start that is posted but has not yet run probably leaves the state still unknown, so stopScroll returns first and the pending runnable fires later. I'll cancel the callback before that state check; removing a callback that isn't queued does nothing. Tests should check four cases: short text scrolls with the flag on, short text stays still with it off, overflowing text scrolls either way, and stopScroll called inside the delay window prevents any scrolling.